In TabsLayout, tags wrap to a new row too early whenever the layout has left padding, so a tag that would fit is pushed down. A tag wider than the whole row also leaves an empty row behind it. Rows should fill the full inner width and never be empty.

The row cursor line_width starts at paddingLeft; the onMeasure comment places tags at 10 and 118. Yet the wrap test compares the tag's right edge, line_width + childWidth, with widthSize, which that comment calls the inner width. Each row therefore loses paddingLeft pixels at its right end. The fix is to compare against widthSize + paddingLeft. That keeps the cursor in padded coordinates and only adds the offset on the other side, so positioning code is left alone. I also want to stop wrapping while the cursor is still at paddingLeft. Otherwise a tag wider than the row bumps line_height and leaves an empty row. In onLayout it could also trip the MAX_LINE check, setting esc and hiding the tag for nothing.

onLayout carries the same test against parentWidth, and the comment says it must match onMeasure. So both tests change the same way, and I still need to check that parentWidth means the same inner width there. Tests should pin two cases. First, with paddingLeft 10, inner width 300, spacing 8 and 100-wide tags, exactly two tags fit per row in both passes. Second, a single oversized tag stays on the first row rather than being wrapped or hidden.